In `ijinDokumenAndCamera`, the Android version check that picks between media-image permission and the old external-storage permissions compares against the bare number 33. Nobody reading it can tell which release that is. It should state the intended release by name, so the cutoff is obvious and harder to get wrong later. Behaviour must stay the same.

Today `ijinDokumenAndCamera` builds its storage permission set from `Build.VERSION.SDK_INT >= 33`. On that level and above it asks for "android.permission.READ_MEDIA_IMAGES". Below it, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both cases CAMERA is prepended and `ijin` is called with request code 444. The only thing wrong is readability: 33 is a magic number. I am comparing against `Build.VERSION_CODES.TIRAMISU`, which is API level 33, so the `>=` boundary and both branches stay exactly as they are. I am leaving the permission string literal alone, because changing it is a separate concern from this readability fix.

Nothing else in this method needs to change. The surrounding cleanup elsewhere in the project is the same kind of tidying. A test, if any, would check that on SDK 33 the requested array holds CAMERA and READ_MEDIA_IMAGES. On SDK 32 it should hold CAMERA plus the two external-storage permissions.